PopupAction and its sibling callback classes are typed against the project's own function interfaces instead of Kotlin's standard function types. So they cannot be handed to code that expects an ordinary Kotlin lambda, and they cannot accept one. They should interoperate directly, with each popup action behaving exactly as before.

Right now PopupAction extends jc.j_2 and implements ic.c_2, and its entry point is d(Object). In the default branch it casts the argument to ic.a_2 and calls b() when the popup's handler looper matches Looper.myLooper(). Otherwise it posts to the handler, and the action is dropped when there is no handler. These interfaces are probably just the one-, zero- and two-argument function shapes under unclear names. I'd rather switch to Lambda with Function1 and Function0 and rename the methods to invoke than add adapters around the old types. Adapters would leave two parallel callback hierarchies.

The cast is the risky edge. Once the default branch expects Function0, any caller still passing an ic.a_2 fails with a ClassCastException. So ActionHandler, ProgressTaskAction, UuidProvider, UuidGenerator and every other implementer or caller of b(), d() and l() has to move to the new types together. Tests should check three things: a same-looper call runs the action immediately, a call from another thread goes through the handler, and a null handler still skips the action. invoke should keep returning Unit.INSTANCE.